The game-screen code is hard to follow because many names do not match what the code does. `startMusic` actually pauses the game and its sound. `hasKeyHeld` reports whether a screen fade is still running. `setState` and `requestState` start a fade in and a fade out. `redrawPending` ends the main loop when the player quits. `phaseCounter` tracks pause and resume. The same goes for the `levelFlags`, `speedA`, `stageTable` and `slotTable` tables. Give these names that match their behaviour, in this screen and everywhere they are shared, and keep runtime behaviour exactly the same.

The screen's step and draw logic works, but the names make it hard to read. `startMusic` only acts when `BaseScreen.phaseCounter` is 0. It then sets that counter to 1 and calls `soundPlayer.pause()`, and `tick()` calls it when the 0x200 key is down, then opens section 10. So it is a pause. `phaseCounter` is really a pause state machine. At 0 the race runs. At 1 a pause has been asked for, and step moves it to 2 and opens a section. At 3 the game resumes: the counter goes back to 0 and music restarts if `levelFlags[1] == 1`.

The same thing holds elsewhere. `hasKeyHeld` returns `fadeTicks > 0`, so it means "a fade is in progress". `setState` sets the fade ticks and colour. `requestState` calls `setState` and then sets `fadeOut`. The comments in BaseScreen already say "fade in" and "fade out". `redrawPending` is the run loop's exit condition, and case 1 sets it after pausing sound and calling `saveAll`, so it is really a quit request. `levelFlags[0]` and `[1]` both take the answer from the prompt drawn in state 3, and `[1]` gates music, so they look like sound options. `speedA` holds `frameTime()` and is halved before the double `tick()` in state 9, so it is the per-tick delta time.

I will rename rather than add comments. Comments would leave every call site as misleading as it is now, and these names are shared across BaseScreen, SceneRenderer and RaceScene. Each new name has to say what the code does: `isFading`, `startFadeIn`/`startFadeOut`, `quitRequested`, `pauseState`, `pauseGame`, `options`, `deltaTime`. The data tables change too. `stageTable` rows are indexed by `currentTrack`, and column 5 feeds `loadBackground`, so `trackKeys` fits. The five-wide `slotTable` of long keys becomes `seriesCarKeys`. RaceScene has its own `slotTable` of track indices, and it gets a different name (`cupTracks`) so the two stop colliding. Renderer calls like `drawPrompt`, `drawMenu`, `setState(10/11)`, `updateMovement`, `loadTextures` and `drawFrame` get names for the sound prompt, language menu, pause sections, menu key handling, text loading and HUD. The resource-loader calls `loadImage`, `loadAppearance` and `unloadAll` become `getImage`, `getAppearance` and `removeListener`. I still need to check that the renamed loader methods really behave the way their new names claim before I commit to them.

Some cases need care. `SceneRenderer.setState` and `BaseScreen.setState` share a name but do unrelated things, so I rename each on its own terms, not with a blind search-and-replace. `maxSlots` keeps its value of 7 but becomes `playerSlot`. I should check its uses elsewhere to be sure it is an index and not a count. Every literal stays as it is: fade ticks, colours, resource IDs, the 0x200 mask and the state numbers.

Everything that touches these symbols has to move together. That means the BaseScreen fields and fade methods, the SceneRenderer statics (`layouts`→`fonts`, `activeItem`→`activeFont`, `renderers`→`texts`, `sceneIndex`→`menuSections`), and the RaceScene reference to `GameScreen.trackKeys`. Any remaining files that use the old names also need a look.

The change should be behaviour-neutral, so the main check is that the project builds with no stale references. After that, a manual pass should cover the pause and resume cycle through `pauseState` 0→1→2 and back via 3 with music on and off, the sound prompt setting both options, fades gating the state-15 transition, and quitting ending the run loop after saving.